In the MDM waiting list, a student with no avatar URL can appear with another student's face. This happens because a recycled row keeps the image it showed before. Rows whose student has no avatar URL should show the default head placeholder, so students are not misidentified.

In getView of MDMWaitAdapter, the student avatar is loaded into arean_mdmwait_iv_face only when StringUtil.notEmpty(itemData.userFaceUrl) holds. When the URL is empty nothing touches the ImageView. With convertView reuse, the view keeps the bitmap from whichever item last used that row. The comment there even admits a recycled row may still show an earlier face. That stale image is the bug.

I'll add an else branch that calls ImageLoader's displayImage with a null URI, the same view, and ImageLoaderCfg.getHeadOptions(). I prefer this over calling setImageResource directly. Passing through ImageLoader probably cancels any pending load still bound to that view, so a late download can't overwrite the row. It should also apply the head options' placeholder for an empty URI, keeping the default look in one place. I still need to check that those options define an empty-URI image. The comment gets updated to describe the new behaviour. A test should scroll a list that mixes students with and without URLs and confirm empty-URL rows never show someone else's face.